Refreshing the verification inbox never drops stale entries. Items already listed stay, and they win over the same-id items in the freshly loaded page, so removed or changed verifications linger and show outdated data. A refresh should show exactly what the reloaded page returns.

Right now `verificationInboxRefresh` builds the new list by appending `page.items` to the existing `verifications` and then calling `distinctBy` on the id. Because `distinctBy` keeps the first occurrence, the old entry beats the freshly fetched one whenever the ids match. Anything the server no longer returns is never removed. For a refresh that is the wrong behaviour, since the reloaded page is meant to be the source of truth. I keep `distinctBy` but apply it to `page.items` alone. That still guards against duplicate ids inside one page, while the prior list no longer takes part. I also fix the comment, which describes the old merge. The `isCurrent(requestToken)` guard stays in place, so a superseded response still cannot overwrite newer state. `verificationTruncated` and `verificationNextCursor` still come from the page.

The claims refresh job has the same merge pattern and needs the same replacement, so both screens behave alike. A test should seed the state with items and then refresh with a page in two cases. In the first, the page omits some ids, and those entries must be gone. In the second, the page holds a changed item with an existing id, and the new version must appear. A page with a duplicated id should collapse to its first entry. A stale token should still leave the state untouched.